The list adapters built on the shared base list adapter still use the old holder type, the old click helper and the old accessors for the backing list. These include the report-reason picker, the message center list, the block list and the report screenshot grid. Those names no longer match the app's common adapter base and helper, so the adapters are out of step with the rest of the code. They should move onto the current holder base, click helper and item-list accessor. Every adapter must keep its present behaviour: single selection, badges, dividers and click callbacks.

Right now ReportReasonAdapter defines ReasonViewHolder on top of BaseViewHolder, and onCreateViewHolder and onBindViewHolder are typed against that class. It reads rows through dataList and attaches its tap handler with setClickListener. On bind, each row's checkbox text is set from msg. The checked state is true only when selectedReason is non-null and the row's type equals selectedReason's type. A tap that leaves the box checked stores the row as selectedReason and calls onCheckedChange with whether itemLimit equals that row's type. Otherwise it clears the selection and passes false. The shared base now offers BaseVH, setOnClick and an items list, so I am changing this adapter together with its siblings rather than keeping old names around through a shim.

The work is a rename only. ReasonViewHolder extends BaseVH and both overrides use BaseVH in their signatures, so they still override the base class. Every dataList[position] becomes items[position], and setClickListener becomes setOnClick. I am keeping the position captured at bind time along with the comment about rebinding after each click, because changing that logic does not belong in a rename. Still to check: setOnClick must deliver taps the way the old helper did. If it debounces, quick double taps on the checkbox could behave differently. Also, items must be the same backing list that submissions write to. The other adapters get the same treatment. Where they used getDataSize(), they now use items.size, so the divider and the "n/maxCount" counter still read from the list size.

A test should bind a few reasons, tap one, and confirm selectedReason and the onCheckedChange argument, including true when the type equals itemLimit. It should then uncheck the row and expect null and false. After a rebind, at most one row should show as checked.